When the server answers a chunk with anything but success, the upload task sends the same chunk again and again without end, and the upload is never marked as failed. The file it reads is opened for writing and never closed. The progress figure can overflow on large files. Requests should also go to the https endpoint. A failed upload should stop, be saved as an error, and be restartable by the user.

Right now `run` opens the upload file as a `RandomAccessFile` in "rw" mode and never closes it. It also opens it for writing when it only reads. The loop advances `offset` only from a successful server reply. A non-successful response just logs "upload failure" and goes round again with the same offset, so a server that keeps rejecting a chunk gives a busy retry loop. Each failed `response` is left open. The `IOException` catch only prints the stack trace, so `uploadBean` keeps whatever state it had and nothing persists the failure. The progress log computes `offset * 100 / fileSize` in int arithmetic, which overflows once the offset grows large enough.

I could add a bounded retry with backoff. But `UploadManager` already re-queues a bean in `STATE_ERROR` when the user starts it again, so ending the attempt is simpler. I'll open the file read-only in a try-with-resources. On a non-successful reply I close the response and throw an `IOException`, so the existing catch becomes the single failure path. That catch sets `STATE_ERROR` and saves it with `DatabaseUtil.updateUpload`, which is now synchronized against the manager's concurrent writes. Using `100L` fixes the progress math, and the URL moves to https. Whether the success branch closes its response still needs a look. A test should check that a rejected chunk leaves the stored upload in the error state rather than looping, and that a normal multi-chunk upload still finishes over https.